The coupon data class does not compile. It imports the flash status type from a package that other screens no longer share, and the nullable-int blocks in its Parcel constructor are written in a form the compiler rejects inside a constructor delegation. The class needs to build against the shared flash status type, and it must still restore every field correctly from a parcel.

CouponItem imports FlashStatus from countdown. The other code that uses it now points at one flashsale.FlashStatus instead of the copies in countdown, transport and common. So I switch this import. CouponType, toCouponType and toUseType still come from countdown, and those imports stay. The Parcel constructor has a second problem. It builds each nullable Int argument with a bare let block. let is an extension function, so a bare call needs an implicit receiver. Inside the arguments of a this(...) delegation there is none, because the instance does not exist yet.

I could add a private helper, but that has the same problem: it can only be top-level or in a companion, not on the instance. The smallest fix is with(parcel), which gives the block an explicit receiver. The block bodies already call parcel.readInt() explicitly, so they read the same. The order of reads is what matters. A flag of 0 means null and no value follows, and any extra read shifts every later field. A test should round-trip CouponItem through a Parcel with each nullable field set to null in some cases and to a value in others. It should then check that the strings read after those fields come back intact.